The IM test setup for test users logs in and starts the core service without waiting for the login's own group loads to end. A group list they fetched before a test adds a group can drop that group, making tests flaky. Only the merchant chat test guards against this today. Every login-based test setup should wait for login to settle.

MerchantChatTest already waits after authentication, with an inline condition. The condition checks that the application has broadcast a "login" intent and that no thread's stack holds a frame from a class ending in CacheInitTask or GroupRefreshTask. ImTestUsers authenticates, idles 300 ms and starts IMCoreService, but never waits for those tasks. A group list the login fetched can therefore land after a test adds a group and drop it. I'm moving the condition into TestHosts as a shared loginSettled(Context), so both setups use one definition. It reads broadcasts from context.getApplicationContext() cast to Application, so it works when handed a plain Context.

Scanning stack traces is crude, but it needs no hooks in the production tasks. Both callers assert the condition within 10000 ms through runUntil. MerchantChatTest also gains the same 300 ms idle that ImTestUsers keeps, which lets any trailing main-looper work run. There is an edge case: a task that has not yet started when the check runs would be missed. The broadcast requirement probably narrows that gap, but it needs a look. A test should pin down that a group added right after setup survives.